The custom op-spec result parameter with subtype 486 reads its opSpecID through an unclear helper imported from an Android viewpager adapter package. It also takes its logger and LTK types from org.weldalia packages rather than from the LLRP toolkit and log4j. It should depend only on the LLRP toolkit and log4j and decode byte streams exactly as it does now.

While decoding, this class walks binarySpecific with currentIndex. It reads the MotoOpSpecResultType field, then builds opSpecID from a_2.d(binarySpecific, currentIndex) and advances by UnsignedShort.length(). What a_2.d does is unclear from its name. From how the result is used, it probably returns the 16 bits starting at currentIndex. That call is the only reason an androidx package is imported here. I'll slice the field directly with binarySpecific.subList(currentIndex, UnsignedShort.length()). I still need to check that the LLRPBitList subList in org.llrp.ltk.types takes a start and a length, not an end index. If it takes an end index, the slice would be wrong at any nonzero offset. The advance by UnsignedShort.length() stays as it is. Custom, LLRPBitList and the unsigned types move to org.llrp.ltk, and Logger moves to org.apache.log4j. MotoOpSpecResultType keeps its org.weldalia enumerations import.

The same swap is needed in the sibling Moto NXP parameters. In some of them the count prefix of an UnsignedShortArray is read the same way, and MotoNXPChangeEAS also reads a single Bit. A test should decode a known byte stream and check opSpecID at the offset after the result-type field. It should also re-encode the parameter and compare the bits to the input.